After merging the live-player work, the app's navigation host no longer compiles. The live channel list and VOD list entries are left half-written, so the app can't build and users can't reach Live, the live player or VOD detail. The graph needs putting back together so every screen is reachable.

In its present state the graph declares `livePlayerScreen` under the Live heading with its comments, then Series, then Settings. After that come a `liveScreen` call whose lambda never closes and a VOD heading with a `vodScreen` call whose lambda also never closes. The braces don't balance, so `LanriLiaNavHost` fails to compile. This is the same merge that left conflict markers in the destinations file, where `liveScreen` and `livePlayerScreen` also need to sit side by side as separate closed functions.

I could just close the two lambdas where they sit. That would compile, but the Live and VOD screens would stay after Settings and `liveScreen` would sit outside the Live section. Instead I rebuild the sections in order. Live holds `liveScreen`, which navigates to the player by channel id, then the `navigateUp` comment and `livePlayerScreen`. VOD holds `vodScreen` with `navigateToVodDetail`. Series and Settings stay as they are. To check it, I should go from the channel list to the player and back and confirm the list keeps its place, and open a VOD to reach its detail screen.